Reading and writing the per-row alarm selection in the alarm tree operand currently bypasses the table model's value accessors: writes go straight into the selection map, and status and operator values are re-evaluated on every call. Selection changes should go through the columns object's own get/set path and use the already-computed values, so the model stays consistent and observers see updates.

Right now the write path does selectedAlarms().put(key._row, selected) directly on the map the columns object exposes, and the read path does selectedAlarms().get(key._row). That skips whatever bookkeeping the columns object does in its setValue/getValue methods. That bookkeeping probably includes change notification or dirty tracking, though I still need to check. In operate(), status.evaluate() and operator.evaluate() force a fresh computation. getValue() is probably the cached or current result the rest of the model relies on, and that needs confirming on those types.

I'll route both the read and the write through columns.getValue(row, column) and columns.setValue(row, column, value), passing selectedAlarms() as the column. I'll also switch the two evaluate() calls to getValue(). The getRowCount() > key._row guard stays in place, so rows past the end still skip the lookup and get an empty selection. I need to confirm that getValue tolerates a row with no stored map and returns null instead of throwing. A test should set a selection and read it back through operate(). It should also check that the setter's notification fires, and that an out-of-range row still yields an empty selection.